Building a SolicitacaoSetupObj from a request that has no status attached throws a NullPointerException, so the whole setup object fails to populate. A request without a status should still load every other field, and the status-dependent flags should simply stay unset.

Right now the copy routine reads `input.getStatusSolicitacao().getRequer_valor()` and `getRequer_obs()` without checking anything. When the request has no status object, that dereference throws. It happens partway through the copy, so later fields such as `solicitacao_via_app`, `passou_arredores_local` and `perc_desconto` never get set either. Nothing before that point in the routine guards against a missing status, and a request can probably exist in that state, for example right after creation or when the status relation isn't loaded.

I'll wrap only the two status-derived setters in a null check on `getStatusSolicitacao()`. I don't want to return early or move the check elsewhere, because every other field should still be filled in. When there is no status, `requerValor` and `requerObs` just keep whatever they already hold, which is probably the default. Code that reads those flags still needs a look to confirm it copes with the default value. A test should build the object from an input with a null status and assert two things: no exception is thrown, and the fields after the guard are still populated.